The project's "going sprints" screen still registers its section-title and sprint-row view types through the adapter's old registration call. The sprint list screens need to follow the item adapter's updated registration API so the going-sprints list keeps compiling and rendering its titles and rows.

In ProjectGoingSprintsActivity the RecyclerView gets a fresh ItemAdapter. Two factories are registered on it with `register`: the SprintTitleViewHolderFactory with a null listener for `R.layout.sprint_section_title`, and the SectionItemViewHolderFactory with `itemClickListener` for `R.layout.list_item_sprint_summary`. The ItemAdapter's registration entry point is now `registerViewType`, and ProjectAllSprintsActivity is being moved to it as well. This screen has to follow, or it will probably stop compiling.

The smallest correct fix is to rename both calls and keep the arguments the same. That way titles stay non-clickable, only sprint rows reach `itemClickListener`, and the layout ids still key the view types. Those ids probably match the `getLayoutId` values on the item models the presenter builds, so that pairing needs a look. Any other callers of the old `register` on ItemAdapter elsewhere also need checking. A quick check should confirm that titles render, that row taps still fire, and that title taps do nothing.